The composable lambda holder for the date updater takes its receiver as the local type `isMeasurementUpToDate` and calls `checkUpToDate`, `skipUpdate` and `scrapOrRecycleView.traceUpdate`. Each sibling holder uses its own names for the same composer operations, so these lambdas don't line up with the real Compose runtime API. The holder should be typed against `androidx.compose.runtime.Composer` and use the runtime's standard calls, so that it matches the other holders and the runtime.

Right now `DateUpdateHolder.read` receives an `isMeasurementUpToDate` and a flags int. It asks `checkUpToDate((i & 3) != 2, i & 1)` whether to run. If yes, it calls `getOrNullContent.layoutContent(date, 0)` between two `scrapOrRecycleView.traceUpdate()` calls. If no, it calls `date.skipUpdate()`. That shape is the usual restartable-composable body: an execute check, trace markers around the content, and skip-to-group-end otherwise. The sibling holders use the same shape under other names (`shouldUpdate`, `matches`, `shouldRender`, `markBoundary`, `flushSnapshot`). I'll map them all onto `Composer.shouldExecute`, `ComposerKt.isTraceInProgress` and `Composer.skipToGroupEnd` instead of picking one of the local names as the shared one, because the runtime types are what callers actually pass in.

The flag logic and the arguments stay as they are. Only the types and method names change. The field type, the lambda cast passed to `parseMatchOrder.write(609656978, false, ...)` and the return type of `write()` all become `Function2<Composer, Integer, Unit>`. Anything that calls `write()` or `layoutContent` probably also needs its parameter types updated, so I still need to check those. A test should confirm that flags 0, 1 and 3 run the content while 2 and 6 skip to the group end.